UI components across the camera app read themed dimension attributes by reaching through to the activity and calling its `obtainStyledDimensionPixel` helper. This happens in the capture modes panel, capture mode indicator, zoom control, touch 3A control and the OOS11 primary action panel. The lookup should go through each component's own styled-dimension accessor instead, so that all components resolve themed sizes the same way. The resolved pixel values and the resulting animations and layouts must not change.

In this panel, two places read a themed dimension through `cameraActivity.obtainStyledDimensionPixel`. One is the corner radius stored in `panel_background_drawable_crop_radii[8]`, which comes from `captureModesPanelBackgroundRadius` and is then written to the drawable's `cornerRadii`. The other is the extra `translationY` applied to the panel container when video recording starts, which comes from `captureModesPanelVideoRecordingTranslationY`. I'm replacing both with the component-level `obtainStyledDimensionPixels`, called on `this@CaptureModesPanelImpl` and `this` respectively. That call probably comes from the shared component base class. The same rename is happening in the zoom control, touch 3A, capture mode indicator and OOS11 panel code, so every component reads styled dimensions through one entry point instead of going through the activity.

The semantics need to stay exactly the same. Each call keeps the attribute and the default of 0, and the `.toFloat()` conversion and the addition to the current `translationY` are unchanged. I still need to check that the component method resolves against the same themed context the activity used. If it used a different theme overlay, the radius or the offset could quietly change. I also need to confirm the activity helper has no other callers before deciding whether to drop it. A reasonable test inflates the panel under a theme that defines both attributes. It would check that index 8 of the crop radii equals the themed radius, and that the container moves by the themed offset when non-photo recording begins.